SessionInfo does its null checks and field equality through a helper with an unclear name (S3.i, methods e and a). A reader cannot tell what those calls do without looking them up, and other classes use different helpers for the same job. The wanted outcome is that SessionInfo, and the code around it, use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the SessionInfo constructor passes connectionState and safetyNumber to S3.i.e along with their parameter names. equals compares safetyNumber and secretForInvite with S3.i.a. From how they are used, e is probably a not-null parameter check that reports the name, and a is probably a null-tolerant equality test. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. This gives the same meaning under names everyone recognises. It also matches the other classes being moved the same way, such as JoinScreen, AttachmentUiState and ClosureFunction, which used S3.i or a separate Checks helper. I prefer this to plain Objects.equals or hand-written null checks because it keeps the exact semantics and the parameter-name messages. The class Javadoc names S3.i.e, so that text has to change too.

Nothing else moves. chatId and role still get no check, and the comment still says equals and hashCode dereference them. A test should pin a few things down. A null connectionState or safetyNumber should throw a NullPointerException that names the parameter. Two instances whose secretForInvite is null on both sides should compare equal. Instances that differ only in safetyNumber should not compare equal.